When a Hearts game ends, nothing signals the result: the game should play applause when the human wins and a disappointed sound otherwise. The rules tests need to confirm that the win really produces applause, and that means checking what the sound system actually played from outside the screens tests. The help screen test also only checks which URL the web view loaded, not that the bundled English rules page exists and holds the rules. Both gaps should be closed so regressions in end-of-game feedback or the help asset are caught.

Right now soundsLoadAndPlay in ScreensTest calls SoundManager.initSounds, then reaches the sound pool through reflection. It reads the private static soundManager field, then that instance's soundHandler, then the handler's soundPool field. It plays every sound and idles the handler's looper before asking the shadow pool whether each raw resource was played. All of that plumbing sits inside one test, so the rules test cannot reuse it. That test now needs to assert that finishing a winning game played R.raw.applause.

I'll pull the reflection out into a static, package-visible helper in ScreensTest that idles the handler's looper and then returns the pool. Idling inside the helper matters because plays are posted to the handler, so a caller that just finished a game gets a pool that reflects everything requested so far. It is better than copying the reflection into HeartsRulesTest, where two copies would drift apart if SoundManager's fields change. soundsLoadAndPlay keeps the same assertions and simply calls the helper after playing. Callers must declare throws Exception, so gameEndsAtTheEndScoreAndTheLowestWins gains that. Whether SoundManager is already initialised in the rules test's setup still needs a look; if it isn't, the reflection will fail there.

For the help test, checking getLastLoadedUrl alone would pass even if the asset were missing or empty. I'll open en/index.htm from the activity's assets, read it whole with a Scanner using the \A delimiter, and assert it contains "queen of spades". That pins down that the shipped page really is the Hearts rules. The Scanner goes in try-with-resources so the stream is closed, and this test also needs throws Exception.